On the product editor, a new product can be given a name, extra costs and a selling price, but the preparation-time and category choices are not covered by the save-on-back test. In the existing product's recipe, a material row cannot be tapped to open that material. There is also no way to start a new order for the product being viewed. Picking "1 h 30 min" and "Dekoracje" should persist as 90 minutes and that category. Tapping a recipe row should save pending edits, open the material, and return to the product. "Nowe zamówienie" should open an order already containing the product.

Today the new-product flow only types name, "Koszty dodatkowe" and "Cena sprzedaży" and then goes back; the test checks only extraCost and price on the saved Product. I want the preparation-time and category choices to survive the same back navigation. So the test clicks "1 h 30 min" and "Dekoracje" before going back and asserts preparationMinutes is 90 and category is "Dekoracje". That pins down both the conversion of the picked duration into minutes and the category being stored under the same name the user taps.

Opening a material from a recipe row is riskier. The user may have just changed the quantity in "Ilość". If leaving the screen drops that edit, it is lost silently. The test types "2,5", which also exercises the comma decimal format, then taps the row labelled "2 zł/m → 5 zł". It asserts three things: that the material editor is up, detected by its "Cena za m" field; that the stored ingredient quantity is already 2.5 before returning; and that "Wstecz" brings back Kolczyki with the same row text. For "Nowe zamówienie", the check is that an order screen appears with "Zamówienie: " in the dump and Kolczyki at 50 zł. I still need to check how the screen code wires these clicks and the save-before-navigate step.